The 3D shape classes built on Object3d reach into the base class through members with opaque names such as _27 and an overloaded _0. This makes the face-building and texture-mapping code very hard to read or extend. Give these members descriptive names without changing any shape's geometry or texturing.

Checkerboard3d resets _27 to 0 before it adds its faces, so _27 is evidently the face counter. When it applies textures, it calls _0 twice for each face. The two-argument form takes the face number and a mode, and the six-argument form takes the face, a mode, and left/right/bottom/top bounds. Two unrelated operations share one meaningless name and differ only by arity, so a reader cannot tell them apart. I will rename the counter to faceCount and split _0 into setFaceUVs and setFaceWrapUVs.

I am renaming the members in Object3d itself rather than adding aliases, so that only one name survives. Every subclass has to move at the same time. Cube3d, Landscape3d, Quad3d, Hemisphere3d, Pyramid3d, Cylinder3d and Freeform3d all use these members, and some also use _13, _28 and _59, which become faces, vertexCount and vertices. The comment above the checkerboard loop still says _0 and needs a look. Arguments and call order stay the same, so a test should confirm that each shape's face count and per-face UVs match before and after. A clean compile will catch any leftover reference.